The VideoStopEvent constructor does not compile, because it runs a null check on the source before the call to the superclass constructor. I want it to compile again. A null source must still be rejected, reported at parameter index 3, before the superclass constructor runs.

Right now the constructor calls Preconditions.checkNotNullAtIndex(source, 3) as a statement ahead of super(...). Java requires super(...) to be the first statement, so the class is rejected. The intent is clear from the comment: the check should fail before MediaLoadEvent's constructor sees a null source. Moving the check after super would break that, since the superclass would run with null. Dropping it and relying on the superclass would probably lose the index-3 reporting. So I'm putting the check inside a private static helper, checkedSource, that returns its argument, and calling it as the first argument to super. Static is required because no instance exists yet.

Arguments are evaluated left to right, so the check runs before FragmentNames.combine(str, str2) and before the superclass constructor. The remaining arguments and sourceId = str stay the same.

A test should check three things:
- A null source throws the index-3 failure and never reaches the superclass.
- A non-null source arrives at the superclass as the same instance.
- sourceId still holds the raw str.